The template resolution code for actions calls helpers with opaque names such as xj3.c0, xj3.X, xj3.Z and xj3.d0. Other templates resolve their fields through a helper class called CollectionChecks, which says nothing about what it does. A reader cannot tell which fields are required, which are optional, which are nested templates and which are validated lists without tracing each helper. I want every template in the project to resolve its fields through one clearly named set of helpers whose names state each field's kind. Resolution behaviour and the values passed to the built objects must not change.

Right now `Action.resolve` builds a `wy` from seven values. `download_callbacks` goes through `xj3.c0`, and `log_id` goes through `xj3.X`. The plain optional fields (`log_url`, `payload`, `referer`, `target`, `url`) go through `xj3.Z`. `menu_items` goes through `xj3.d0` with `menuItemsValidator`. The nested `wy.c` resolver follows the same pattern: `action` uses `c0`, `actions` uses `d0` with a validator, and `text` uses `X`. From how the fields are used, I read the helpers this way. `X` resolves a required value, `Z` an optional plain value, `c0` an optional nested template, and `d0` an optional list of templates checked by a validator. Nothing in the names says any of that, and it is the real problem.

The sibling templates (`DivActionTemplate`, `UnitValueTemplate`, `DimensionTemplate`, `EdgeInsetsTemplate`, `ShapeDrawableTemplate`) call `CollectionChecks.resolve`, `resolveOptional`, `resolveOptionalField` and similar. The name of that class also misleads, since these calls resolve template fields and do not check collections. Rather than add a second layer of wrappers over `xj3`, I move every call site onto a single `TemplateFields` class. In this file the methods are `resolve`, `resolveOptional`, `resolveOptionalTemplate` and `resolveOptionalTemplateList`, so each call says what kind of field it reads. The other templates switch from `CollectionChecks` to `TemplateFields` and keep their current method names. That gives one entry point without forcing a second rename across those files. Whether anything still refers to `CollectionChecks` or `xj3` afterwards needs a look before either goes away.

This has to be a pure rename. Each new method must behave exactly like the helper it replaces, including how it reports a missing required field, how it applies the list validator, and how it handles a field that is absent rather than null. The argument order must stay as it is. The `wy` constructor still receives its seven values with `url` last, and `wy.c` still gets action, actions, text. I leave the resolved-but-unused `target` value as it is. Whether it should reach `wy` is a separate question and not part of a rename.

A test should resolve an action template in several cases: all fields present, optional fields absent so they come back null, and `log_id` missing so the same error is raised as before. It should also check that a `menu_items` list the validator rejects is handled as it is today, and that `wy.c` still fails without `text`. The sibling templates' default fallbacks, such as `DEFAULT_UNIT` and the zero edge insets, should still apply when their optional fields are missing.